NotExpression builds its boolean result by passing the raw number 65540 as the data type. Nobody can tell from the code what that number means, and it will silently go stale if type codes ever change. The type should be expressed by its named boolean constant, the way the rest of the expression code is moving.

When NotExpression computes, it takes the operand's value. If that value is non-null and not a null value, it replaces it with a new one from the data factory. The new value keeps the operand's name and is true unless the operand was exactly Boolean.TRUE. The type argument is the literal 65540, which is the boolean data type. CombinedExpression and AbstractConditionExpression.getResultType use the same literal, so I'm switching all of them to XData.DATA_TYPE_BOOLEAN. That means importing XData here, since this file doesn't use it yet.

I'm not inventing a local constant because a shared one already exists, and using it keeps every condition expression tied to the same definition. Behaviour must not change: the constant has to equal 65540, which is worth confirming in XData. The null and non-boolean branches stay as they are. A test should check that NOT of TRUE, FALSE and a non-boolean value produces a value whose type equals XData.DATA_TYPE_BOOLEAN and whose name is the operand's.